The playback screens each format the seek position through a TimeFormatter taken from whichever package they happen to import, variously common, util or data. Position labels should all come from one shared formatter in the music package, so every player shows the same time text and the helper lives in one place.

This SeekBarListener reacts to progress changes on PlayerFragment's seek bar. While fragment.seeking is true, it reads getSeekPosition(). If the result is zero or more, it writes TimeFormatter.pad(i) into positionView. The import points at the common package. Sibling listeners and progress runnables in playback import TimeFormatter from common, util or data, so the codebase carries scattered copies of the same helper.

I am pointing this file at the music package's TimeFormatter and calling formatDuration in place of pad. I am not keeping a pad alias, because that would leave two names for one job. The negative-position guard stays as it is, so nothing is drawn while getSeekPosition returns below zero. The other seek listeners and per-second updaters in playback need the same switch. A couple of them also move to positionView and seeker field names, which their fragments must provide. I should confirm that formatDuration accepts the same millisecond int that pad took. A test should check that the label text for a given position is unchanged, including zero and values past an hour.